The order item skeleton, like the cart, mini-product and legacy cart skeletons, still calls a shimmer helper resolved from its own package instead of the shared shimmer modifier in the common compose util package. Every loading placeholder should draw its shimmer from that single shared implementation, so a change to the effect reaches every skeleton and a separate local copy no longer has to be kept in step. The visible result should not change. Each bar, image block and button placeholder keeps its size, weight, spacing and theme shape.

Right now every placeholder block in OrderItemSkeleton goes through ShimmerModifier.shimmer. The file has no import for it, so the name resolves from the file's own package. The header row uses it for the two title lines and the right-hand block. It is also used for the square image placeholder, the four description lines at fractional widths, and the price row with its three buttons underneath. Each call takes the already sized modifier, a null, a shape from PromTheme.INSTANCE.getShapes (getShimmer for text bars, getComponent for image and buttons), a 0, the composer, a changed word (6 or 0) and a defaults word of 5.

The need is consolidation. The shimmer effect belongs with the other compose utilities in ua.midanor.b2c.ui.compose.util, where it is exposed as a top-level Kotlin function and so lives on the JVM in the ShimmerModifierKt facade. As long as this file and its siblings resolve a same-package ShimmerModifier, there are two places the effect can drift apart. The local one is probably meant to go away once nothing references it, and that is worth confirming with a search before deleting it.

I could leave a local ShimmerModifier that forwards to the shared function. That keeps each call site untouched, but it keeps the duplicate name alive and hides which implementation actually runs. Pointing every call directly at ShimmerModifierKt.shimmer and adding the import is simpler and makes the dependency obvious. It is a straight rename of the receiver, and every argument stays as it is. That includes the changed and defaults words, because those encode how the composable handles parameters and must match the shared function's signature. If the shared function declares its parameters in a different order or has a different set of defaults, a 5 would no longer mean "the same two optional arguments are defaulted". So before switching over, I need to check that its parameter list is modifier, optional value, shape, optional int, then composer and the two int words. The CartItemSkeletonKt comment spells out that with 5 as the defaults word, the null and 0 passed here are ignored. That should hold for the shared version too.

Edge cases are few. The price-row calls pass 0 rather than 6 as the changed word because their modifiers come from weight on the row scope and are not static. I keep that distinction exactly as it is. The image placeholder assigns the shimmer modifier to a local and builds its Box from a cached Box measure policy rather than calling BoxKt.Box directly. That variant needs the same receiver change. No node structure changes, so the startReusableNode and endNode pairing the comments warn about stays balanced.

The same rename has to happen in CartItemSkeletonKt, MiniProductSkeletonKt and LegacyCartSkeletonKt, and in whatever other skeletons still use the old name. Each of them also needs the new import. MiniProductSkeletonKt wraps the shimmer inside a padding call, and its image is drawn with Image rather than Box, so I should check those call sites carefully. After all of that, no reference to the bare ShimmerModifier should remain anywhere.

For tests, the first is simply that the module compiles with no lingering old references. Beyond that, a screenshot or layout test of each skeleton should show the same bars at the same widths (for example 0.93, 0.73, 0.82 and 0.26 in the description block) and heights. It should also confirm that text bars still use the shimmer shape and image and button placeholders the component shape, with the shimmer animation present.